The address save callback in AddressPresenter still reads and writes the local user with the old UserManager accessors. Other screens are moving to the login-user accessors. The address flow should go through the same path, so the updated user is stored consistently with the rest of the app.

Right now, when the address request succeeds (resp.value.isResult()), handleInChildThread fetches the user with UserManager.getCurrentUser(). It checks that geekInfo is present, adjusts fields that differ when UserManager.isIntern() or isCampus() is true, and persists the result with UserManager.saveUser. Across the codebase these calls are being replaced by getLoginUser and saveLoginUser. Examples are the active-guide screens, the resume view model and the WeChat fragment. If this presenter keeps the old pair, it could read or write a different copy than the rest of the app. I'm only swapping the two calls here. I'm not restructuring the callback, so the null checks and the intern/campus branching stay as they are.

Whatever remaining callers of the old accessors exist in other files probably need the same swap, and that still needs a check across the project. A test should confirm two things after a successful response. First, the updated address is saved through saveLoginUser. Second, a later getLoginUser returns it. It should also confirm that nothing is saved when the user or geekInfo is null.